List galleries and their list templates stop working once the first document that used them is closed. A second document that asks for a bullet gallery template gets objects still tied to the closed document, and applying the template fails. Galleries should follow whichever document is active.

Today WriterImpl keeps one ListGalleriesImpl, built against the document active on the first call, and never rebuilds it. Below that, ListGalleryImpl, ListTemplatesImpl and ListTemplateImpl each keep a static cache: by gallery index, by list type, and by template name. The first object made for a slot keeps its parent and document, and later calls for that slot ignore their arguments. So after Close and a new document, ListGalleries().Item(1).ListTemplates().Item(1) probably still refers to the old document's rules. I want to keep the caching but make every level check its owner. WriterImpl remembers the document it built the galleries for and rebuilds when getActiveDocument() differs. Each static cache entry is reused only when its getParentAdaptor() is the caller passed in. Otherwise a new object is built and stored. In ListTemplateImpl that also means the new pplt, which holds the new document's rules, is now used. Dropping the caches entirely would also work, but it would lose identity for repeated calls within one document.

The test extends the existing list-format test. It closes the document, opens a new one and applies gallery 1, template 1 (the bullet gallery) to the whole content. It checks that CountNumberedItems is 1, then that RemoveNumbers brings it back to 0.